The shared composable blocks for the VOD download series details screen are named VodDownloadSeriesDetailsLambda1 and Lambda2. These say nothing about what they render, and the file comment calls the singletons "committed". Give them names that describe their content, so readers and call sites are easier to follow.

Right now this file holds two composable values. Both render a Spacer with a height of 10.dp. One takes a LazyItemScope receiver and the other has none. They are called VodDownloadSeriesDetailsLambda1 and VodDownloadSeriesDetailsLambda2, and those numbers only reflect their order in the ComposableSingletons object. The names give no hint that one is a lazy-list item spacer and the other is a plain spacer. The comment also describes the singletons as "committed", which adds nothing for a reader. I will rename them VodDownloadSeriesDetailsItemSpacer and VodDownloadSeriesDetailsSpacer, so the receiver difference shows in the name, and I will drop "committed". The warning about the file name stays, because it still matters.

Callers have to follow the rename. That means the ComposableSingletons$VodDownloadSeriesDetailsKt object, where the keys 2016914061 and 438938379 stay the same. The VodDetails and VodSeriesDetails blocks and ProgressLayoutLambda1 get the same treatment for consistency. The keys and bodies do not change, so behaviour does not change. A build that compiles, plus a quick check that both spacers still render 10.dp, is enough to confirm it.